The main-screen tests carry codes like "J2, J3, J5, J6" in their doc comment and inline comments. These labels mean nothing to a reader of the test code. The comments should describe what is tested in plain words, so the tests explain themselves.

MainActivityTest's class Javadoc reads "J2, J3, J5, J6: opening and resuming the main screen." The comment before the banner check starts with "J6:". These codes probably point to an outside list of journeys or scenarios. Someone who doesn't have that list can't use them, and the codes go stale once the list changes. The descriptive text after each code already says what matters, so I can drop the prefixes and keep the wording. The class comment becomes "Opening and resuming the main screen." The inline one becomes "The loaded banner takes the place of the container's first child."

This is a comment-only change. The assertions on AppRun.stored(101), the selected bottom-navigation item, and the wait for the banner container's first child to become GONE all behave exactly as before, so no test needs to change. Other test files probably carry similar prefixes and should get the same cleanup, which I still need to check across the project.